When the terms screen receives an HTTP 400 whose error body is not the expected error JSON, or has no body at all, parsing it throws instead of giving the user a message. A malformed 400 response should show a friendly generic error message rather than failing.

In TermosViewModel's error handling, a 400 response is turned into a message by parsing `e.response()?.errorBody()!!.string()` with Gson into an ErrorResponse and taking `error.message`, falling back to `e.localizedMessage` when that comes out null. The fallback only covers a null result. If the body is missing, the `!!` throws, and if it is HTML, plain text or JSON of another shape, Gson throws. That exception escapes the `when` inside the error handler, so the user probably gets no message at all, or worse.

I'll wrap only the read-and-parse step in a try/catch and return a fixed Portuguese "unexpected error, try again shortly" string from the catch. The elvis to `e.localizedMessage` stays on the whole expression, so a body that parses but has no message keeps its current behaviour. Catching broad Exception is deliberate because both NPE and Gson's exceptions must land here. Tests should cover a valid body, one with no message, a non-JSON body and a null body.